Several Robolectric test classes repeat the same few steps by hand. They wait for the deal detail screen to show a non-empty title. They open the settings screen through the drawer and wait for it. They count how often the settings start-up work has finished by reading the log. Each copy brings its own imports, and the copies can drift apart. In OpenDealTest the same waiting logic appears three times. The tests should share these steps so each one states its intent in a single line and any later fix to the wait happens in one place.

In OpenDealTest, three tests build MainActivity and then wait until the shown fragment is a DealDetailFragmentNative whose binding's dealTitle text is not empty. One of them does this with a lateinit var that is captured inside the waitUntil lambda, and the other two wait without keeping the fragment. The back-stack test also taps drawer_tab_settings on the NavigationView menu and waits for a SettingsFragment. LikeDealTest, DeepLinkTest, SettingsTest and TrackingTest each repeat these snippets. TrackingTest has a private openSettings. AppStartTest and TrackingTest both count "<- init()" logs under the SettingsService tag. None of this is wrong. It is duplication, and a change to the readiness condition would mean editing every copy.

I will put top-level helpers in the shared test utilities file that already holds texts(view). loadedDetail(activity) waits for the detail fragment to have a title and returns it. openSettings(activity) opens the drawer item and waits for SettingsFragment. settingsInits() returns the log count. A method on the AppTest base class would also work. A top-level function, though, matches how waitUntil and shownFragment are already used, and it needs no change to the class hierarchy. loadedDetail takes a FragmentActivity instead of MainActivity, so any activity that works with shownFragment can use it. openSettings stays MainActivity-only because it looks up nav_view. In this file, the tests that check fields read them from the returned fragment. The tracking test calls loadedDetail only for the wait and ignores the return value. The NavigationView and SettingsFragment imports become unused here and go away.

The behaviour must stay the same. The helper keeps the condition word for word, including the `.also` capture, so the returned fragment is the one that passed the check. The existing tests are themselves the check. The title and subtitle assertions, the deal_opened event, and the load error shown after the back stack should all pass as before, and the same holds for the settings and tracking tests that now call the shared helpers.